When a user opens a cluster and picks the Topics section, nothing is shown. The section has no view behind it, so users cannot browse a cluster's topics or act on them. It should open a working topics view for that cluster.

ClusterTabs builds its tabs from the SECTIONS list. Each Section pairs a label with a factory taking the app and the cluster. For Topics, like most entries, that factory is null, so the tab has no content. The topics view now exists as TopicsView in the cluster.topic package, so I can wire it in with a lambda, (app, cluster) -> new TopicsView(cluster), plus the import. Going through the existing SECTIONS mechanism is better than special-casing Topics elsewhere in ClusterTabs, and it leaves the other sections as they are.

The factory ignores the app argument because TopicsView takes only the cluster. Whatever needs the AppContext, like loading topics or settings, probably gets it some other way. I still need to check that. I also need to check how ClusterTabs treats a non-null factory, for example whether the view is built lazily and whether it is Cleanable when the tab closes. A test should show that the Topics tab holds a TopicsView for the chosen cluster and that the other sections still behave as before.